Background launches in the view models and fragments pass the dispatcher as `ao.h0_2.b`. From that name alone, a reader cannot tell which thread pool the work runs on. We want every such launch to name its dispatcher clearly. The work should still run off the main thread, and the `ao.h0_2` import should no longer be needed.

Today `loadOrder` in DetailAnalysisViewModel checks the order is not null. It then launches `ApplyDetailFilterCoroutine` in the view model's scope through `CoroutineLauncher.launch`, with `h0_2.b` as the context and 2 as the final argument. The same call shape repeats in BloodPressureViewModel, DetailHistoryModel, the reminder callback, the BMI analysis activity and others. The name `h0_2.b` is unclear, so nobody reading these call sites can see which dispatcher the work uses. The launches do database and record work, so it is probably meant to be the IO dispatcher.

I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`, dropping the `ao.h0_2` import wherever it becomes unused. I'm not adding a local constant or wrapper, because the standard name is already self-explanatory. This only holds if `h0_2.b` really is the IO dispatcher. I still need to check that before swapping it at every call site. A test should confirm the coroutine still runs off the main thread.